The speech note dialog's click handling still goes through the app's own permission helpers and a keyboard-dismiss call, while the dialog base classes are moving to the standard AndroidX fragment API. After a note is submitted, the input should clear, the keyboard should hide and the dialog should close. The microphone permission check and request should use the standard AndroidX behaviour.

Today `ButtonClickListener` checks RECORD_AUDIO with `Injector.checkPermission` and, on any nonzero result, asks for it with `Permissions.requestPermissions` using request code 1, then returns without listening. After handling the entered text it clears `descriptionInput` and calls `dismissKeyboard()` on the dialog. The base class `BasePresenterFragment` is becoming an AndroidX `DialogFragment`, and its override that hides the soft keyboard is now `dismiss()`, which then calls `super.dismiss()`. Calling `dismiss()` here therefore hides the keyboard and closes the dialog in one step. That keeps the keyboard logic in the base class instead of repeating it in the listener.

For the permission path I plan to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `!= 0` test still holds because a granted permission returns 0, and the early return and request code 1 stay as they are. A local `recordAudioRequest` is read from `SpeechInputDialog.RECORD_AUDIO_REQUEST`, but the literal 1 is what gets passed; whether these agree, and whether the result handler expects that code, still needs a look. The two old imports should go. A test should confirm two things. With the permission denied, a click requests it and does not start the recognizer. After a submit, the field is empty and the dialog is dismissed with the keyboard hidden.